IrisCarResultRemoteMediator subclasses androidx.paging's RemoteMediator, which the Paging library marks as an experimental API. Without opting in to that API, the compiler emits opt-in errors or warnings, so the module fails to build cleanly. The mediator should compile without those complaints while keeping its current paging behaviour.

The mediator extends RemoteMediator and overrides its load method, which takes LoadType and PagingState. RemoteMediator is annotated with ExperimentalPagingApi, so any class that extends it has to declare an opt-in. The class has no such declaration, so the compiler rejects it, or warns depending on settings. The local data source interface is also changing alongside this: results becomes getResults(), and insertAll now takes nullable SearchResult lists and a nullable poll response. That is a separate adjustment, but callers of insertAll in the mediator probably still need a look to confirm they match.

I'll put @OptIn(ExperimentalPagingApi::class) on the class itself rather than mark the class @ExperimentalPagingApi. Propagating the marker would force every consumer of the mediator to opt in as well, and the mediator is an internal detail of the feed. A module-wide compiler opt-in is the other option, but it is broader than this one use needs. Nothing at runtime changes, so there is nothing new for tests to pin down beyond a clean compile.